The Website serializer, along with several sibling model serializers, wraps its child serializers with `j00.a_2.c`. The name is unclear and gives readers no sign that it makes a serializer nullable. These nullable child serializers should use the standard kotlinx.serialization builtin so the intent is obvious and the odd helper dependency goes away.

Right now `Website`'s `childSerializers()` returns three entries, and each one is `a_2.c(StringSerializer.INSTANCE)`. From the way it is used, `a_2.c` probably wraps a serializer so it accepts null. `AddressPreview` carries a comment saying its wrapped children match optional fields, and in `TorsaLio` only the non-null `listingId` goes unwrapped. The helper's name hides that meaning. It also couples these model classes to a package whose purpose I can't tell from the name. The library already provides `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension, and it is the clear way to say this. I'm switching the import and replacing each call one for one, so the count and order of entries stay the same.

The same substitution applies to `AddressPreview`, `TorsaLio`, `L10N`, `Contacts`, `ValueAddedServices`, `ExternalIds` and other serializers. Any leftover `j00.a_2` references still need a search. It is also worth checking whether `a_2.c` did anything beyond nullable wrapping, because that would change behaviour. A test should round-trip a `Website` with all three fields null and again with all three set. It should also confirm that the descriptor's element nullability is unchanged.